The status parser still implements its parser contract through a `getCommandBytes()` function, and it reaches `decodeLength4` through an extra `helper` indirection on `ReflectionFormatter`. The parsers should share one consistent shape: command bytes exposed as a property, and length decoding called directly on the formatter.

Today `StatusResponseParser` builds its `buffer` once from `encodeStarConfig(starConfig)` and returns it from an overridden `getCommandBytes()`. When it finds its header, it decodes the 4-byte payload length through `ReflectionFormatter.helper.decodeLength4`. Sibling parsers such as `SpoolJobStatusParser`, `AbstractStatusParser` and `StatusFlagsParser` are moving to an overridden `commandBytes` property, and their formatter calls are dropping `helper`. This class has to follow, or it will no longer satisfy `CommandParser` or compile against the formatter.

I'm using a getter-backed `override val commandBytes get() = buffer` rather than initialising the property directly. That matches the pattern elsewhere and keeps `buffer` as the single source. Behaviour shouldn't change: the same bytes are returned, and a negative payload length still gives `ParseState.Failure`. Other `CommandParser` implementers and any callers of `getCommandBytes()` probably need the same update. A test should check that `commandBytes` equals the encoded star config, and that a negative length field still yields Failure.